Two problems show up around S3 sites. First, when a download is cancelled part-way, the local file being written stays open in the process afterward, so it cannot be cleaned up or written again cleanly and handles leak over a session. A cancelled download should let go of its file. Second, when a top-level listing finds no bucket (for instance, because the server refuses the keys), the information dialog explaining why is built and shown from the loading thread rather than the Swing event thread. That message should still appear, but it should be shown from the event thread.

When a top listing comes back without a bucket, FileLoadingThread builds a message about the likely causes, such as a wrong username or password. It then calls JOptionPane.showMessageDialog directly from the loading thread. That creates and lays out Swing components off the event thread. I'll wrap the call in SwingUtilities.invokeLater so the dialog is built on the event thread. I prefer invokeLater to invokeAndWait because the dialog is modal. Waiting on it would hold the loading thread until the user clicks OK, and the thread has nothing more to do with the answer.

For the cancelled download, my guess is that the S3 download path opens the local output stream and then leaves through the exception raised by cancelTransfer without closing it. I still need to read downloadFile to confirm where the stream is opened. The likely fix is to make sure the stream is closed on every exit, including the cancel path. The exception that surfaces should stay a CloudFrontException.

The download test uploads a file large enough that progress callbacks fire, which is 200000 characters. It sets an upload listener that calls cancelTransfer from inside the progress callback and asserts that downloadFile throws CloudFrontException. It then resets the listener to null so later steps are unaffected. To check that the file was released, I walk /proc/self/fd and compare each link target with the partial file's path. I can't use deletability as the check, because on Linux an open file deletes fine. The fd links answer the question directly. An unreadable link yields null, so a link that vanishes mid-scan doesn't break the walk. This check only works on Linux.

For the dialog test, I register an AWTEventListener for container events and record any event whose container is a JOptionPane and which arrives off the event thread. Events can come from any thread, so they go into a Vector. The listener is removed in a finally block so it can't leak into other tests. The test connects an FtpSessionTest.Pane to a LocalS3 site with a wrong secret and answers the "Info" dialog with OK. It then disconnects and asserts that the recorded list is empty.